The Samsung connect and broadcast code holds its mutable state in `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin runtime class and is not meant for application code. It also forces awkward `.element!!` access in the connect flow. I want this code to use ordinary Kotlin and Java constructs, with no imports from `kotlin.jvm.internal`. Connecting to a listed device, falling back when nothing matches, and sending or closing the broadcast socket should all behave exactly as they do now.

Right now `ConnectSubscriber.subscribe` wraps a `ConnectableDevice?` in a `Ref.ObjectRef` and seeds it with a blank `ConnectableDevice()`. It overwrites that with any matching entry from `repository.listDevice`, then reads `element!!` to branch on `isConnected`. It also hands the holder to `ConnectDeviceListener`. The holder buys nothing here. The reassignment happens inside `forEach`, which is inline, so a plain local `var` works. The value is never null because it starts as a blank device, so the `!!` and `?.let` go away. `ConnectDeviceListener` can take the `ConnectableDevice` itself. By the time it is constructed in the else branch, the lookup loop has finished, so it gets the same instance the old holder would have pointed to. The no-match case still falls through to the else path with the blank device, as before.

`ConnectBroadcastListener` is different. Its socket is probably assigned after the listener is built, so a plain value won't work there. It needs a shared mutable holder. `AtomicReference` is the standard non-internal choice, and its `get()` maps directly onto `element`. Whoever creates that reference and sets the socket probably lives in `SamsungRepository` and still needs a look, along with the `ConnectDeviceListener` call site. A test should check three things: a connected match sets `connectedDevice` and emits true, no match still reaches the connect path, and the broadcast listener sends and then closes the socket it was given.